The company list adapter has confusing, misspelled names that make it hard to read and maintain. The recommend-mode flag is called "isrecomment", the bitmap cache map is "catchdata", the constructor parameters are inconsistent with the field, and the view builder used for the 2501 type is called "getView1", which says nothing about when it is used. Click handlers also take a meaningless "arg0" parameter. I'd like these names cleaned up so they say what they mean, with no change at all in how the list renders or behaves, since other people keep misreading this class.

Right now this adapter keeps a boolean field named isrecomment that switches on recommend mode, and a map field named catchdata that holds SoftReference<Bitmap> entries keyed by String. Two of the constructors take a parameter spelled isrecommend and copy it into isrecomment, so the field and the parameter don't even agree on spelling. The flag is read all over the class. getCount uses it in the innermost branch of its nested ternary. getView tests it after the "1000"/"1"/"4"/"3" ids and ID_2501, and it picks getViewRecommend when set. Several row builders use it to decide whether the separator line shows. onClick uses it to read the position from the R.layout.company_list_item_recommend tag key instead of the plain tag.

None of this is a behaviour bug. The problem is readability. "recomment" and "catch" are misspellings that make searching and reviewing harder. getView1 is the builder getView calls for TypeConstant.ID_2501, and its doc comment already says that, but the name gives no hint of it. The anonymous OnClickListener instances inside the row builders call their parameter arg0, a placeholder name, where the class's own onClick uses view.

I'm going to do a pure rename: isrecomment becomes isRecommend, catchdata becomes cacheData, and the constructor parameters become isRecommend too. That means the assignments need the this. qualifier, which they already have. getView1 becomes getView2501 so the name matches the type id it serves, and the inner listener parameters become v. I also want the two comments that mention the flag by name updated, the one in getView about check order and the one above the setTag call in getViewRecommend. Otherwise they would point at an identifier that no longer exists. I could fix more while I'm here. The getCount branch returns mData.size() whichever way isRecommend goes, and the separator logic is copied into several builders. But folding those in would change structure and mix real edits into a rename. I'll leave them alone so this stays easy to verify.

The visibility of what I'm renaming matters. isRecommend and cacheData are private fields, so no other class can touch them directly. getView2501 is private too. The constructor parameter names aren't part of the call signature, so callers of CompanyAdapter(Context, boolean) and CompanyAdapter(Context, boolean, Map) keep compiling unchanged. I still need to grep the whole class for every occurrence of isrecomment and catchdata, including any uses of the cache map further down in the file. A leftover reference would just fail to compile, so the compiler will catch misses, but I'd rather not rely on that alone. Reflection or string-based access to these fields seems unlikely, though it's worth a quick search to rule out.

One edge case needs care. In the three-argument constructor the parameter now has the same name as the field. The assignment has to stay this.isRecommend = isRecommend. A bare self-assignment would silently leave the field false. The same care applies to any other place where a local and a field end up with the same name.

For tests, the point is that nothing changes. A recommend-mode adapter should still route non-special type ids to the recommend layout. It should still show the separator on every row except the last, and onClick should still get the position from the recommend tag key. An adapter with type ID_2501 should still produce the alternating even/odd layouts it built before. Checking that getCount returns the same values in both modes would also confirm the rename touched nothing functional.